Thread creation now uses a single, shared thread-type enum for deep links and the post-type bottom sheet. Before that, this helper imported its own `ThreadType` from the thread package and called the authentication use case through its `execute` method. That leaves it out of step with the rest of the flow, which has moved to the shared type and invocation style. The helper should build against the shared model again, with its behaviour unchanged.

The helper `showBottomSheetResultCoroutine` asks `userAuthenticatedUseCase` whether the user is logged in. On `Success` it emits `ThreadCreationEvent.ShowThreadCreationBottomSheet` carrying the thread type and the negated result. On `Failure` it logs through `AppHelpers.logError` and emits a generic error snackbar. Its imports point at `app.thread.ThreadType`, while the observer that consumes the event now switches on `app.deeplink.ThreadType` values such as `DEAL`, `VOUCHER` and `DISCUSSION`. So the type this helper passes has to be that same enum, or the `when` in the observer won't match.

I'm only repointing the import and calling the use case through its operator invoke rather than `execute`. That assumes the use case now exposes `invoke`, which I still need to confirm. I'm keeping the success/failure branching and the negation intact. A test should check that `Success(true)` produces the bottom-sheet event with `false`, and that `Failure` produces the snackbar event.